The factory that returns a cached BaseEntity for a PsiClass has an unnecessary cast to EntityPsi inside its lambda. Wrapped in extra parentheses, it makes the expression noisy and hard to read. It should be simplified to a cleaner form with the same caching behavior and return type.

The method hands MetadataUtil.ra a Computable<EntityPsi> whose body calls CachedValuesManager.getCachedValue(psiClass, EntityPsi.KEY, provider). The provider builds a new BaseEntity for the PsiClass and depends on psiClass for invalidation. The result is cast to EntityPsi inside the lambda and then to BaseEntity outside. The inner cast is probably redundant: EntityPsi.KEY is presumably typed so that getCachedValue already yields something assignable to EntityPsi. It also forces an extra layer of parentheses, so the closing brackets are hard to match by eye. I still need to confirm the key's declared type, because if it is raw or typed more loosely, removing the cast would break compilation.

I'll drop only the inner cast and its parentheses. The outer BaseEntity cast stays because ra returns EntityPsi through the Computable. The cache key, the provider, the psiClass dependency and the reuse of the first baseProject until invalidation all stay exactly as they are. Nothing else needs to change. Any existing test that checks the same instance comes back for repeated calls on one PsiClass should still pass.